The start command runs an activity under Robolectric and captures the screen. When it reaches the parent centre's customer-service page, it has no page to load. I want an opt-in way to have start bring up a local customer-service page and send the app to it, so that screen can be seen and captured like the rest.

Today the Start test reads its settings from system properties: activity, extras, seconds and png. It builds the intent, lets app time pass, prints the screen and writes a PNG. Nothing supplies the customer-service URL. The app probably reads it from the customer_service_url system property, since the new CustomerServiceFragmentTest sets that property to a CustomerServicePageServer's url(). So under start, the customer-service screen has nothing to show.

I'll use the same server class here. When -DpageServer=true is set (Boolean.getBoolean, so it stays off unless asked for), I start a CustomerServicePageServer on port 0 so it takes a free port, and set customer_service_url to its url() before the activity starts. That property has to be in place before launch, because the fragment reads it while loading. I won't stop the server. The run ends when the test ends, which is different from the unit test's @After. The class comment has to list the new property. A test should check that with the flag set, the loaded URL equals the server's url(). The fragment test checks that only with the property set directly, not with the flag.